The extend detail screen can probably fail when the server answers with a plain "VIP" or "INVITE" marker instead of a JSON list of items. In that case the screen should simply keep showing the items it already has, as it does for an empty result.

Today onSuccess in ExtendActivity takes the result from RiceHttpK.getResult and skips the update only when it is empty. Any other text goes straight to StringNullAdapter.gson.fromJson as a MutableList<ExtendModel>. A bare "VIP" or "INVITE" string is not a JSON array, so parsing probably throws. I'll extend the existing guard to skip those two exact markers, so the list keeps its current items and stays the same instance handed to ExtendAdapter. I prefer this to a broad try/catch around the parse, because that would also hide real malformed payloads. While I'm here, I'll write the access_token parameter in the `"access_token" - value` operator form that other callers use, instead of calling minus by name.

A test should check that "VIP", "INVITE" and an empty result leave the list contents and instance unchanged. A valid JSON list should still clear and refill the list in place, and access_token should still be sent.